The wallet plugin no longer builds because the domain-settings callback and the red-envelope wallet check it relies on now use different method names. The plugin needs to follow them so that pages can still request the domain's settings and open transactions, with the same success, error and loading-dialog behaviour they get today.

The plugin's settings request calls GlobalSettingsManager.loadDomainSettings with refresh true and an anonymous OrganizationSettingsLoader.DomainCallback. It overrides onSuccess, a no-argument onFail, and onError(int, String). The manager now reports a loaded config through onDomainLoaded and a null parsed config through a no-argument onError(). Other failures go through ResponseDispatcher.dispatchResult, which probably ends in networkFail(int, String), matching the renames elsewhere. The trap is that the name onError now means the no-argument failure, not the coded one. I have to map old onFail to onError() and old onError(int, String) to networkFail, not just keep the name. Both failure paths still call callbackContext.error(), and success still goes through SettingsResultHelper.sendSettings.

For openTransactions, the call becomes RedEnvelopeManager.checkWalletState, and the hook that shows the LoadingDialog2 becomes onChecking. The rest of that anonymous WalletCheckCallback still needs a look in case other methods were renamed too. A test should check three things: a loaded config reaches the page as JSON, both failure kinds call error(), and the loading dialog appears when the wallet check starts.